The charter screens test stops once a booked charter order's detail screen opens. It never checks that the orders tab's charter list shows that new one-way order with its pay action. A regression there would slip through, though users depend on that list to find and pay for their bookings.

Right now the charter test books an order, checks the trip amount of 760.0 and the passenger name 林大舟, and waits for CharterOrderDetailActivity to start. Nothing covers the orders tab, so the charter list fragment and its row rendering go untested end to end. I'm extending the same test instead of writing a new one. That way the order just placed is already in the backend's state, and the list should now hold 4 entries. I'll do the same for the express test in parallel.

I get the fragment through ARouter at "/module_charter/charter_order", the same path the app uses. Then I host it in a bare FragmentActivity with commitNow. Loading is asynchronous, so I wait until the BaseQuickAdapter data size reaches 4, and only then read the rows. For charter I don't rely on the new order being first in the list. I only assert that some row's texts include both "单程" and "去支付". That's looser than the express check, which does pin row 0, and it avoids depending on how the charter list is sorted.